Porting a number in for a family member does not behave as the OTP setting says. With the MNP OTP flow turned on, pressing continue skips the code step entirely and goes straight to looking up the number. With it off, continue stores the form and sends no request, so the user is stuck. When the flow is on, the number's owner should receive a code and enter it before reaching the confirmation page. When it is off, continue should go straight to the number details. The end-to-end job test should walk through the code step as a real user does.

In `submitMnp` on the onboarding fragment, a valid form builds `bundleInfo`. Then `viewModel.fetchNumberDetails` runs only when `getAppConfig().isEnableMnpOtpFlow()` is true, and there is no other branch. The method's own comment admits that with the flow disabled the click sends nothing. So the condition is wired backwards. The flow that should ask for a code never does, and the flow that should fetch details is a dead end. The fix is to make the enabled branch call `requestOtp()` and move the details fetch into an else branch. I will update the doc comment to say exactly that. I am fixing the branch rather than dropping the flag check, because both paths are real and the config decides between them.

The job test's `port` helper drives the activity like a user. It fills the number, picks the operator by its place in the list, ticks consent, presses `btn_continue`, and then expects `confirmation_layout`. Since the test config turns the OTP flow on, continue will now lead to the code page first. The helper has to wait until `otp_layout` is shown, which happens once the code is sent. It then types into `otp_view` the code the fake server recorded for the number in its international form, "966" plus the local digits, and presses `btn_verify`. After that it proceeds to the confirmation page, `cb_agree` and `btn_submit` as before. The class doc should name the code step, and `android.view.View` needs importing.

The test pins down the whole enabled path: a code is requested for the right number, verifying it unlocks confirmation, and the port is submitted. The refused case, a number already with us, probably goes through the same helper. Where the refusal surfaces relative to the code step still needs a look so that test keeps asserting the right thing. The disabled path probably deserves its own check that continue reaches the details fetch.